The poll option rows build their backgrounds and size their result bars through members with single-letter, unclear names, so nobody can tell what shape, stroke, fill or corner each background has, or which layout parameter sets the bar width. Rewrite this in plain, named terms so that an unselected option is outlined in the tint colour, a selected one is filled with it, and the bar's width follows the option's vote share.

Today `createDefaultBackground` and `createSelectedBackground` configure a `DrawableBuilder` by assigning opaque members: `a.a = 0`, `compat.insets.M`/`N` in one case and `compat.insets.I`/`K` in the other, then `b(...)` and `.a()`. The two values going in are clear enough: a 2dp width from `Density` and `colorFamily.tintColor()`, plus a radius of `density.density * 4` rounded. What they mean is not. My reading is that `a.a = 0` picks a rectangle, `b` sets the corner radius, and the default background uses the 2dp value as a stroke width and the tint as a stroke colour. The selected variant writes to different fields, so it probably uses the tint as a solid fill. I'll spell that out with `rectangle()`, `strokeWidth`, `strokeColor` or `solidColor`, `cornerRadius` and `build()`. In `bind`, the bar's `ConstraintLayout.LayoutParams` has a field `R` set to `item.barSize()`. That is really `matchConstraintPercentWidth`. I keep reassigning the whole layout params so a new layout is still requested.

I keep these as builder calls rather than writing a `GradientDrawable` by hand, because the builder already matches the code's structure. `barSize()` is the raw vote share in 0..1, which is what a percent width expects, so 0 and 1 need no clamping. A test should check that the default drawable has a 2dp tint stroke and no fill, that the selected one has a tint fill, that both have the density-scaled corner radius, and that the bar's percent width equals the vote share.